The home test for the credit-score approval flow stops once the confirmation dialog shows the national code. The rest of the flow — confirming, entering the verification code and having the score stored — goes untested. Extend the test to cover that path end to end.

Today the test approves the asker's request. It waits until the server marks the request "approved" and an EtebarSanjiDialog appears. It then checks that a notification was sent and that txtNationalCode contains 0012345679, and it ends there. Nothing exercises what happens after the user accepts that confirmation. A regression in the verification step or in storing the score would go unnoticed.

I'll keep a reference to the confirmation dialog's view, assert the national code as before, then click txtYes and wait for a VerifyEtebarSanjiDialog. I won't hardcode the code. I'll read it from the fake server's scoreVerifications, expecting exactly one entry via single(), which also pins that only one verification is issued. I'll type it into edtCode and click txtYes. Finally I'll wait until that verification is marked used and the user's scoreRetrieved flag is true. Server reads stay inside synchronized(server.state), matching the existing style. EditText probably needs an import in this file; that still needs a check.